In the stills pager adapter, the field that holds the owning StillsActivity is called `stills`, while the list of Stills items sits right beside it. The two names read alike and confuse whoever works on the class. Rename the activity reference so it plainly names the activity, with no change in behaviour.

StillsPagerAdapter keeps a final field `stills` of type StillsActivity and a final field `items` of type List<Stills>. The constructor parameter also has the name `stills`. In instantiateItem the field is passed as the Context when building each TouchImageView. Since the model class is itself called Stills, a reader can easily take `stills` for data and not the hosting activity. I rename the field and the constructor parameter to `activity`, which says what it is. I prefer that to a generic `context` because the declared type stays StillsActivity.

This is only a rename. The field keeps its type and access, and the constructor keeps its signature types, so callers that pass arguments by position compile unchanged. The field has package-private access, so other classes in the package could read `adapter.stills`. I need to search for that before renaming. The use in instantiateItem changes along with the field. No new test is needed: compiling the project, with existing behaviour unchanged, is enough.